Starting a log search crashes with a NullPointerException when the request has no log file name. The only cause is the debug log statement, which should log an empty name instead. Also, concurrent searches can exceed the cap of 10 in-progress searches. Only the in-progress limit was meant to apply, and it should hold even under parallel requests.

In newSearch, the debug line calls replaceAll directly on request.getLogFileName(), so a null name throws before any search work starts. Wrapping the name in StringUtils.defaultString keeps the tab and line-break stripping and logs an empty string for null. The rest of the debug line stays as it is. Whether a null name is acceptable downstream in ProcessAction still needs a look, but the logging should not be what fails.

The limit check has a race. getInprogressActionNum() is read, and the action is put into pendingActions in a separate step. Two callers can both see 9 in-progress actions and both register, going past 10. I'll put the count and the put in one synchronized (this) block. I'll keep the put before executor.submit so early node results can find the action, and keep the submit outside the lock. Any other code that changes pendingActions or action state under a different lock may need checking. A test should fire many concurrent newSearch calls against slow actions and confirm that at most 10 get request ids and the rest get "MORE_THAN_MAX_ACTIONS". A second test should confirm that a null file name no longer throws.